The HTTP helper class has collected a lot of clutter that makes it harder to read and review than it should be. It has throwaway local variables that are assigned once and used once, redundant casts in the image scaling math, a magic 200 status code, the status line re-read just to log a value already held in a local, and a reflection loop that copies each element into a second variable. I want this tidied so the code reads plainly, with no change to what any method returns, sends, or logs.

The class does several jobs: it scales images before upload, posts through an HttpURLConnection, posts through an HttpClient, issues other connection-based requests, and reads private HttpParams fields by reflection. In nearly every one of these there is ceremony that adds nothing. The header loops declare name/value or tmpstr outside the loop, assign them from headers.get(i), and pass them straight to setRequestProperty. The read loops keep a readString that only exists to be appended to result. The reflection helper declares a Field outside the try, loops with a second variable field2, and copies it over each time.

The cause is plain accumulation, not a bug, so the fix is local. I inline every single-use temporary at its one use site. For the header loops that means passing headers.get(i).getName() and headers.get(i).getValue() directly. I could switch to an enhanced for loop over headers, but I keep the indexed loops because I am not certain of the list type in every caller and want the loop shape unchanged. In the reflection helper I use Field[] fields with array-style declaration and name the loop variable field directly, which removes the outer declaration. Nothing outside the loop uses that outer field, so it is safe to drop, but I still need to confirm that in the rest of the method.

In the scaling code, ((float) width) / ((float) bmpWidth)-style double casts become (float) width / bmpWidth. Casting the left operand is enough to force float division, so widthscale and heightscale keep the same values.

In executePostClient I already hold the status code in code, so the log lines use it instead of calling response.getStatusLine().getStatusCode() again. I compare against HttpURLConnection.HTTP_OK instead of the literal 200, since the class already works with HttpURLConnection elsewhere. I should check that the import is present and not only referenced through a fully qualified name. The failure branch can return "" directly instead of assigning result and then returning it, after the connection manager shuts down exactly as before.

One edit needs more care. Where IOUtil.readAsString(rd) is used, the code currently does result = result + readString. Turning that into a plain assignment is only equivalent if result is still empty at that point. It is probably initialized to "" and not touched before the read, but I need to check the top of that method before relying on it. If anything writes to result earlier, I keep the concatenation. The char-buffer loops in the other two methods keep their concatenation, because there it really accumulates across iterations.

For testing, the behavior I care about is that nothing changes. A test of the upload scaling should pin the computed scale for a bitmap larger than the target in each dimension, to confirm float division still happens. A test with a mock server should check that every supplied header reaches the request in each posting path. It should also check that a non-200 response from executePostClient gives an empty string, and that a multi-chunk body larger than the 8000 and 10000 char buffers comes back whole. The readAsString path should return exactly the body with no prefix. A reflection test should confirm that the parameters field is still found and read.